The bottom bar's chat button does not respect the app's "appkeys" settings. Its handler checks permissions and opens the in-app chat (or asks for permissions) before it reads `whatsapp_enable` or `chat_enable`. So users of a WhatsApp-only setup, or a setup with both options, can get pushed into in-app chat or a permission prompt. Only then does the support dialog or WhatsApp handling run.

Wanted: go straight to the in-app chat only when chat is enabled and WhatsApp is not. Every other combination should follow the existing dialog or WhatsApp flow, with no early chat launch or permission request.

Right now `onClick` computes `hasPermissions` first. If it holds, it starts `ChatList` in a new task for admins (`is_admin` read as an int) or `ChatScreen` for everyone else. If not, it requests `bottomBar.permissions` with request code 123. Nothing around that block depends on the two flags. Only afterwards does the handler read `whatsapp_enable` and `chat_enable` as strings compared to "1" and decide between the dialog and the WhatsApp URL. So the flags cannot keep the direct chat path from running.

I will wrap that permission and launch block in a condition: `whatsapp_enable` is not "1" and `chat_enable` is "1". The block returns at its end, so the flag-driven code below only runs for the other combinations. I prefer this to moving the block into the later flag logic because it leaves the existing dialog and WhatsApp code untouched. That code already does its own permission checks inside the dialog's chat button and in the chat-only branch.

I am also replacing the unclear `b0.a_2.b` calls with `ActivityCompat.requestPermissions`, keeping the same activity, permission array and code 123. That gives all three request sites in this class one readable call. The remaining cases still need a look: with neither flag on, the lower code decides what happens, and I am not changing that.

A test should pin down the following:
- With `whatsapp_enable` "0" and `chat_enable` "1" and permissions granted, the right chat screen opens for admin and non-admin, and no dialog is shown.
- With permissions missing in that same case, only the code-123 request fires.
- With `whatsapp_enable` "1", nothing opens or requests permissions before the dialog or WhatsApp intent.